Many Robolectric test classes, including the config-center tests, each keep a private copy of the same "run the main looper until a condition holds, 10 s at most" helper. The copies have drifted: some check the condition first, others idle first. One shared helper would make waiting behave the same everywhere.

In this test class, the private awaitMain sets a deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 10 ms. Near-identical copies live in other test classes. A few already use a do-while form, and FlutterHostMethodsTest takes a waitMs parameter. I will keep one top-level version next to loadShippedConfig in the launch interceptor test helpers and import it here. I pick the do-while form with a waitMs default of 10_000, because it covers every caller, including the ones that need a different limit.

The do-while changes one thing: the looper now idles at least once even when done() is already true on entry. For this class that means queued main-thread work runs before the check. That is probably harmless, but I want to look at any assertion that expects nothing to have run yet. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The existing tests passing unchanged is the check.